Today the book index screen only offers downloading every page through the dialog that appears when a reader taps an index entry. Readers who want the whole book offline should be able to start that same full download from the screen's options menu.

The activity already has an onPrepareOptionsMenu that keeps the full-download item visible by default until listExt has recorded that every page is stored. Nothing inflates the menu or handles a selection, though. So the item is never shown, and choosing it would do nothing. The only path to a full download is the "Ya" button of the dialog raised by tapping an index entry. That button is handled by DownloadAllClickListener, which wraps an IndexChildClickListener bound to this activity.

I mean to inflate R.menu.book_index in onCreateOptionsMenu. When action_fullDownload is chosen, I build the same listener pair and call onClick with a null dialog. That keeps one download path, with its progress, offline and error handling. It avoids a copy that could drift from the dialog path. I still need to check that the listener never touches the dialog argument. I also need to confirm that the menu resource and its item id exist.

Tests should check that choosing the menu item stores every page, as the dialog path does. They should also check that the item is hidden once listExt shows every page is stored.